The card-deletion and card-listing methods in CreditCardPresenter copy `service` into a local named `CardsService`, which reads like a type name, and carry a comment about reading it once. This adds clutter and confusion. The calls should read plainly with no change in behaviour.

In both the delete path and the getCardsV2 path, the presenter assigns `service` to a local called `CardsService` and then calls `deleteCard(cardId, activeDomainId)` or `getCardsV2(activeDomainId)` on it before chaining subscribeOn, observeOn and the rest. The comment claims this makes the request use a single service instance. But `service` is read exactly once in each method either way: the chain starts from that one call and never touches the property again. So the local adds nothing. Its capitalized name looks like a class or object reference, which is misleading to anyone skimming the code.

I'll call `service.deleteCard` and `service.getCardsV2` directly and drop the comment along with the locals. Even if `service` turns out to be a computed property, it is still accessed once per call, so the instance used does not change. I won't rename the locals to lowerCamelCase, because that would keep a variable with no purpose. The schedulers, the wrapper and the error handling stay as they are. Existing tests that check these calls reach the service with the active domain id should pass unchanged.